In the Router's registration handling, the local variable that holds the "network" value from the request is named as if it were an ID. The value is actually a network name that gets lower-cased into a class path. The name should match what the value is, so readers and maintainers aren't misled.

In the registration branch of Router, the value read from requestDictionary under the "network" key is stored in a local called networkId. The comment just above the getNetwork call says this value is the network name and that it is lower-cased while building the class path. It is also printed as the network in the "Registering" log line and in the "Network (%s) is not supported" error text. Calling it an ID suggests an opaque identifier, which contradicts how it is used. I'm renaming it to networkName.

This is a pure local rename, so behaviour does not change. The dictionary key "network", the log format, the error message and the arguments passed to getNetwork all stay the same. The only uses to update are the declaration, the Log.i call, the getNetwork call and the String.format in the error path. No test needs to change, because nothing outside the method can observe the name. Whether getNetwork's own parameter is also called networkId probably deserves a separate look for consistency.